The humidity and drying calculations identify sunflower and corn by the bare numbers 1 and 2, repeated in every method that picks a moisture base. The title helper for corn items in ViewUtils uses the same bare 2. A reader cannot tell what these numbers mean without the comments, and nothing ties them to where culture ids are defined. If an id changes, every copy has to be found and edited by hand.

I want these checks to refer to named culture ids from the database layer. Every calculated value and title must stay exactly as it is today.

In CalculationData, four private methods each start by choosing a moisture coefficient from hybrid.cultureId. These are the result calculation, getDryingCost, getCostsHumidity and getRevenue. An id of 1 picks SUNFLOWER_KOEF, 2 picks CORN_KOEF, and anything else gives 0f, so all moisture counts as excess. The only link between those literals and real cultures is a comment. ViewUtils.getItemTitleWithFaoForCorn does the same thing: it checks productItemId == 2 to choose the title that includes ripeness.

The cause is just missing names. The culture ids belong to the database layer, so I am putting named ids in PioneerDatabase, CULTURE_SUNFLOWER and CULTURE_CORN, and comparing against them in every place. CalculationData gains an import of kz.com.selvedex.database.PioneerDatabase. The constants must keep the values 1 and 2. If either differs, the coefficient choice changes silently and every downstream number shifts. I should check how PioneerDatabase stores culture rows so the names match the real ids.

The four copies of the if/else chain suggest pulling them into one helper that returns the coefficient. That is tempting, but I am keeping this step narrow: same structure, named ids. The behaviour then stays easy to compare branch by branch. While I am in these methods, I am dropping the temporary result variables and returning each expression directly. That is purely cosmetic. In ViewUtils.hasState I am renaming isPressed to found, because the method checks for any state, not only pressed. The comment in getItemTitleWithFaoForCorn talks about product item id 2 while the new check uses the corn culture id. Those probably coincide on purpose, but I still need to confirm that productItemId really carries a culture id there.

Edge cases stay as they are. A culture id other than the two named ones still falls through to a coefficient of 0f. A sellCost of 0 still makes the drying term infinite or NaN, as the existing comment says. I am not changing any arithmetic or the order of operations. Returning the expressions inline produces the same float values as assigning them first.

The other call sites that compare culture ids against literals also need a look, in adapters, fragments or queries. Any that remain would defeat the point. If the database layer already exposes a similar constant under another name, I should reuse it rather than add a duplicate.

Tests should pin the worked examples in the comments so the refactor is provably neutral. For corn with weight 100, humidity 20, drying cost 1 and sell cost 10, the result is about 33.0 and the humidity cost is about 6.98. For sunflower with humidity 10, weight 50, drying 2 and sell 5, the drying cost is 60. A test should also check that an unknown culture id uses a base of 0. A small test asserting that CULTURE_SUNFLOWER is 1 and CULTURE_CORN is 2 guards against someone renumbering them. For the view helper, a test that corn ids get the ripeness title and other ids do not would cover the ViewUtils change.